The view bindings register their click listeners through the monitoring runtime under the unclear name `c_2`. That name no longer matches the runtime's click-wrapper class, `InstrumentationCallbacks`. The bindings need to call that class so click tracking and debounced clicks keep working across the app.

Right now the grant-access button binding in ContactDestinationsSearchActivity_ViewBinding imports `com.appdynamics.eumagent.runtime.c_2`. It registers its DebouncingOnClickListener with `c_2.a(view, ...)`, which forwards a click to `target.showPermissionDialog()`. The monitoring runtime's wrapper should be referenced as `InstrumentationCallbacks`, not `c_2`. So I swap the import and the call site and keep the same static `a(view, listener)` shape. I leave the listener, the debounce behaviour and the target method untouched.

The same reference appears in many other binding classes. Some import it and some use the fully qualified name. Each one needs the same edit, or compilation will mix the old and new names. I use the form each file already uses rather than standardising them. MappedVehicleCard_ViewBinding also still imports from `butterknife.a`, which should become `butterknife.internal` alongside the rest. Afterwards I should grep for any remaining `c_2` uses. A quick check that tapping the grant-access button still shows the permission dialog once per burst of taps would confirm the rewiring.